Loading-state calls in the view models pass bare integers to setLoadingViewState: 2 for loading, 1 for a failed request, 3 for no data, 4 for content shown. A reader can only tell what each one means from a trailing comment such as "// 加载中", and those comments are missing in places. This is easy to get wrong when writing a new screen and hard to review. I want every loading-state call in the driver's weighing-complete list and in the supplier screens to say by name which state it sets. The screens must behave exactly as they do now.

Right now the weighing-complete list's view model (WeightTabCompleteViewModel) sets loading states with literal numbers. On page 1 it sets 2 before asking for the pound list, with status "30" and the search key. If the request fails on page 1 it sets 1. After a response it sets 3 when dataList is empty and 4 otherwise. That last check runs in two places: inside the success branch and again after it, so an unsuccessful response still leaves the loading screen. The supplier view models work the same way. Some of them carry comments listing what each code means, such as "2 loading, 1 error, 3 empty, 4 content", and that is a clear sign the numbers do not explain themselves.

LoadingView in com.zalvavel.base.mvvm.widget already names these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I will import it and use those constants wherever setLoadingViewState is called. I could add separate constants to each view model or to a base class, but that would give the same meanings a second home that can drift away from the widget that actually reads the values. Using the widget's own names keeps a single source. I still need to confirm that each constant has the value it replaces (2, 1, 3, 4), because setLoadingViewState probably stores an int that the view reads, and any mismatch would show the wrong screen. I will keep the Chinese trailing comments.

The control flow does not change. The page-1 checks on loading and error stay as they are. The empty check after the response still runs even when the response fails. The supplier list and detail view models need the same substitution, including branches that set the error state inside a response handler. A test should drive one list through loading, error, empty and loaded results and check the state values against the constants. That pins the mapping in place so a renumbering in LoadingView would be caught.